The tracking helpers in the account and wealth screens have numbered names: WealthPageTracker2, AccountBuryingPoint2 and AccountAnalysisTracker2. A reader cannot tell from the name what a "2" tracker records, or how it differs from the unnumbered WealthTracker, AccountBuryingPoint or AccountAnalysisTracker that are often called right next to it. Each of these trackers should get a name that says which page or account kind it reports on, and every call site should use that name. Tracking behaviour must not change, so analytics events stay exactly as they are today.

Today the account start fragment calls WealthTracker and WealthPageTracker2 one after the other when a special account starts and when the create-account click fires. In onResume it resets the content name through AccountBuryingPoint2.setContentName(""). The numbered classes sit next to unnumbered ones with near-identical method names, so anyone reading a call pair has to open both classes to tell which event is which. The "2" suffix carries no meaning. WealthPageTracker2 appears to report money-page tab views and leaves, judging by trackPageView and trackPageLeave in the account fragment. AccountBuryingPoint2 covers the reserve or backup account journey: page view, page leave, starting the backup journey, and the profit-analysis click. So I am naming them MoneyPageTabTracker and ReserveAccountBuryingPoint, and AccountAnalysisTracker2 becomes PlatformAccountAnalysisTracker because it tracks income-period selection on the platform branch.

This is a pure rename. I am not merging the numbered trackers into their unnumbered twins, even though the paired calls make that look tempting. Each pair sends separate events, and folding them together would change the analytics output. Every method name and argument stays the same, including setContentName(""), trackSpecialAccountStart and trackCreateAccount.

Call styles vary. This fragment calls methods directly on the object, while the guide fragment and the fund wrapper view go through .instance. The rename has to keep whichever form each site already uses. The classes themselves need renaming in the tracking and buryingpoint packages. After that I still need to search the whole project, including any reflection, string references or tests, for leftover uses of the old names.

A compile pass catches most of what breaks. A test that checks the events fired on special-account submit, skip, resume and page leave are unchanged would confirm behaviour is preserved.